The install-source sheet for an app can only name the originating package when Shizuku is running and has allowed this app. If Shizuku is running but this app has never been allowed, the sheet just shows a limited state and nothing asks the user. Opening the sheet in that situation should prompt for Shizuku permission. Whatever the user answers, the sheet should refresh so it shows the originating package once access is granted. The user should not have to close and reopen the sheet.

Right now, when the view is set up, the sheet calls updateInstallerInfo and registers a binder-received listener, so a Shizuku that starts later fills in the originating package. Nothing handles a live Shizuku that lacks permission, so that state stays limited. updateInstallerInfo also calls updateContent synchronously. It can run from the binder listener as well as during setup, possibly before the sheet is attached.

In onViewCreated I'll register a permission-result listener. I'll request permission (request code 0) only if pingBinder succeeds, isPreV11 is false, and checkSelfPermission is not granted. Pre-v11 Shizuku doesn't support this request path. Not running or already granted means there's nothing to ask. The result may not arrive on the main thread, so the listener, a small FragmentCallback holding the fragment, posts the refresh through a main-looper Handler using MultiTaskRunnable. It refreshes on grant and denial alike, so the state message stays current. In onDestroyView I remove the listener next to the binder listener, so a late answer can't reach a dead view. Inside updateInstallerInfo, I'll replace the direct updateContent call with root.post of a MultiTaskRunnable. That way the lines fill in from the main queue once the sheet is attached, whichever path triggered the update.

Tests should pin down four things. With Shizuku running and not granted, opening the sheet prompts exactly once. A grant then shows the originating package without reopening. A denial still refreshes to the Shizuku state text. No prompt appears when Shizuku isn't running, is pre-v11, or is already granted, and destroying the view stops further callbacks.